The toggle-on key in the English/Swedish programming thumb-key layout gets its icon from `q90.p()`, a name that says nothing about what it draws. Other layouts use the same call. I want this icon source to carry a readable, descriptive name so the layouts make sense when read.

In EnglishSwedishThumbKeyProgrammingLayout, the toggle-on key wraps `q90.p()` in an IconDisplay. It is the KeyDefinition built with ToggleAction(true), ToggleFlag(true) and KeyColor.MUTED, and it ends in 24. Its off twin builds its icon from `ry.E()`. The Slovak, Czech, Hindi and English two-hands layouts reach for `q90.p()` in the same way, in the spot where a "true" toggle holds its icon. So the shape is almost certainly the shift glyph. I'm naming it `KeyIconShapes.shift()` and pointing every caller at that name.

I'll leave `ry.E()` and `jz1.z()` alone for now. Renaming them too would widen the change past the icon I'm sure of. Every call site has to switch together, including the comment in HindiThumbKeyLayouts that cites the call, and any layouts beyond these probably need a look as well. Nothing about the key changes except the name. A test should pin down that the toggle-on key still shows the same icon as before.